The calendar schedule test only checks events in the current month. Nothing confirms that moving the calendar to a later month fetches and shows that month's events. An event about forty days out should appear after the user steps forward with the next-month button. Its day cell should be marked as having events, and tapping it should list that event and not another day's. Today a broken sync on month change would go unnoticed. The stub server's relative-date placeholder also needs to accept day offsets of more than one digit, so that such a date can be served at all.

Right now the schedule test opens the calendar, taps a day in the current month and checks that "City Basketball Final" shows while "Family Ice Show" does not. Then it moves on to the tabs screen. Nothing covers the month change, and that is where the app should start a new event sync. The fixture server builds event dates from a `DAY` pattern that captures a single digit before the plus sign, `DAY(\d)\+(\d+)`. An offset like 40 days could not be written with it, so the stub pattern has to widen to `\d+`. The fixture data also probably needs a new "Autumn Fair" entry dated 40 days ahead, and I still need to check that file.

In the test I add 40 days to today. I press `nextMonthBtn` until the month of grid cell 15 matches the target month. After each click I wait until cell 15 shows the next month, so the clicks don't pile up while the adapter is still rebuilding. Cell 15 always falls in the shown month, whatever the leading days are. To find the day's cell I start at 7 plus day-of-month minus 1 and step down until the cell's day matches. Starting there keeps the search inside the month, since the first row is at most seven leading cells. A small `cell` helper reads `getCalendar()` from the adapter's `CalendarEventStatus`.

The test should pin down three things. First, the target cell's `hasEvents()` turns true, and it waits because the sync is asynchronous. On failure it prints `FeatureServers.requests` so I can see whether the month fetch went out. Second, clicking that cell shows "Autumn Fair". Third, "Harbor Lights Concert" is absent, which proves the list is filtered to that day. When 40 days lands two months ahead, the loop steps twice. That is fine.